The 生产汇总表 (plan table) can turn a column into a percentage bar when the column's name contains 百分比. The test for that screen only checks that the figures appear as text. Nothing checks that the bar and its figure actually sit inside their table cell with a real size. A layout regression there could slip through unnoticed.

The planTable test opens 生产汇总表 and waits for the queryPlanForm request. It then waits for JH0001, 400 and 48, and switches to the 按产线 tab. The seeded dynamic fields have no column whose name contains 百分比, so the bar path in the cell is probably never rendered under test. To reach it, I register an extra planFormConfig field named 完工百分比 before opening the screen. It is bound to completedCount, so its value should be 48. Then I find the view with id progressBar and take its parent as the cell. I assert that the bar is inside that cell with a height, and that the cell's tv_text is inside it too.

The shared base is gaining an inside(view, box) helper. It checks that the view is shown, has a positive width and height, and lies within the box's window bounds. I use that rather than showsWhole, because this table cell does not need dragging into sight through a ScrollView. showsWhole also walks up to a ScrollView ancestor, which may not exist here. I also need the assertTrue import.